In the shining name text view, the gradient shader is built by two identical copies of the same LinearGradient code: one runs when the view's size changes and one runs when shine is switched on. Any change to the gradient window or its colours has to be made twice, and the copies can drift apart. I want a single place that defines the shader, with no change in behaviour.

Right now `onSizeChanged`, when `shine` is true, sets `viewWidth` from `measuredWidth` and builds a LinearGradient from (0,0) to a quarter of the width and a third of the measured height. It uses `startColor`, `midColor` and `endColor` with CLAMP, then assigns that gradient to `paint.shader`. `setShine` repeats the same construction when shine is turned on, `shader` is still null and `measuredWidth > 0`. The two blocks match except that only the first carries the comment about the render window. I'll move that construction into one private helper that sets `viewWidth` and `shader`, and call it from both places.

Each caller keeps its own condition and its own follow-up. `onSizeChanged` still assigns `paint.shader` afterward, and `setShine` still doesn't, exactly as today, so I'm not touching that asymmetry in this refactor. The helper reads `measuredWidth`/`measuredHeight` at call time, just as the inline code did. The `measuredWidth > 0` guard stays in `setShine`, so an unmeasured view won't get a zero-size gradient through that path. Nothing else needs to change. A quick check that toggling shine before and after layout still produces the same gradient bounds is enough to confirm behaviour is unchanged.